The deal stack response observer no longer matches the deal stack component and its view model. It still calls accessor methods for the view model and the current operation, an API-error getter, and a deal-stack-response getter, and the component and view model no longer offer these under those names. The observer should work against the current component and view model. Errors from a failed delete should still reach the delete-offer error, and all other failures should reach the general McD error. Successful responses should still reach the deal stack live data and the component, so screens keep getting errors and deal stacks.

Today the error handler reads the view model through `getViewModel()` and picks the target by `getOperation()`. A failed `DELETE_OFFER_FROM_DEAL_STACK` posts to `getDeleteOfferError()` and any other failure posts to `getApiError()`. The success handler switches on the same operation. `FETCH_DEAL_STACK_AND_ADD_OFFER_TO_IT` looks up restaurant details and then resets the LP flag. `ADD_OFFER_TO_DEAL_STACK` records the store id and posts to `getDealStackResponse()`. Every other operation except `CLEAR_DEAL_STACK` records the id, calls `handleDealStackResponse`, switches to `FETCH_DEAL_STACK` and starts monitoring. The sibling redemption, restaurant and location observers are being moved to `viewModel` and `getMcDError()`, so this one should follow the same shape.

I read and assign `operation` as a property. Assigning `FETCH_DEAL_STACK` after `handleDealStackResponse` keeps the existing order, so that call still sees the earlier operation. `viewModel` is nullable, so I use `!!`, as the other observers do. If the view model is ever absent at callback time, this now throws instead of posting; whether that can happen needs a look. The general error goes to `getMcDError()`. The deal stack response goes to the view model's `dealStack`, and I still need to confirm that it is a live data of the right type. `getCurrentRestaurantDetails` probably takes a non-null id, so I pass `id!!`. The comment says the id may be null and is passed on as is. With a null id this branch would now throw, so I should check whether that can happen for this operation and fix the comment.

A test should pin down four things. A delete failure posts only to the delete-offer error, and other failures post to the McD error. `ADD_OFFER_TO_DEAL_STACK` posts the deal stack and records the id. In the fallback branch, `handleDealStackResponse` runs before the operation becomes `FETCH_DEAL_STACK`, and `CLEAR_DEAL_STACK` skips that block.